Across the app, tip messages are shown by calling QMUtil.showMsg with a bare number (2, 3 or 4) that selects the icon: success, failure or info. A reader cannot tell from the call which icon is meant, and a wrong digit goes unnoticed. The comment, like, follow and error paths of the law dynamic detail screen use these bare numbers, and so do several other screens. Each call should say plainly which icon type it wants. What users see must not change: the same text with the same success, failure or info icon.

In this activity every user-facing tip goes through QMUtil.showMsg(context, text, n), and n is a bare integer. The empty-comment check uses 4. So do the "不能评论自己" guard, which compares getFromUid with the logged-in user id, and the "不能关注自己哦！" guard on the follow button. showError passes error.getMessage() with 3. The follow callback uses 3 when the code is not 200. Comment success and like or unlike ("评论成功", "点赞成功", "取消点赞") use 2. From the way they are used, 2 means success, 3 means failure and 4 means info, but nothing at the call site says so.

The cause is simply magic numbers. The third argument is probably passed straight through to the QMUI tip dialog builder's icon type, which already defines named constants. The values must match exactly, so I will confirm that QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO are 2, 3 and 4 in the QMUI version the project uses. I also want to see how QMUtil.showMsg reads its int, so that nothing gets remapped on the way.

I could add constants of our own in QMUtil, or change showMsg to take an enum. Both add a second vocabulary next to the library's, and the enum breaks every caller at once. Using the library constants directly costs nothing. The values stay identical, and anyone reading the code who knows QMUI sees the intent right away. The helper's signature stays the same, so a missed call site still compiles and still works, and I can sweep file by file.

Edge cases are mostly about mapping each call the right way. Every 2 becomes SUCCESS, every 3 becomes FAIL and every 4 becomes INFO. I do not "fix" a choice on the way. For example, in another screen a cancelled share shows with 3, and that becomes FAIL unchanged. Here, unliking still shows a success icon with "取消点赞", as it does now. The surrounding logic stays the same: the tip dialog is dismissed before the error message, the comment list reloads from pageNum 1 after commenting, and the detail is fetched again after a like. This file already uses tipDialog, so QMUITipDialog is probably imported already, but I'll check. Other activities such as ZcouCommentActivity need the import added. The same sweep covers LoveExActivity, GoodsDetailActivity, LoveStanderActivity and the remaining callers. A project-wide search for showMsg calls that end in a bare digit tells me when I'm done.

There's little behaviour to test. The useful check is that the named constants equal the old literals, or that a showMsg call with each constant builds a dialog with the expected icon. By hand, I would trigger an empty comment, a self-reply, a self-follow, a successful comment, a like and unlike, and a network error. Each should show the same icon as before.